The activity content types are being regrouped so that the on-air variant is nested as ActivityContent.OnAir rather than being a standalone ActivityContentOnAir class. Push payload building for "club air started" notifications still refers to the old type, so it needs to follow the new model and compile again.

PushPayload.fromActivityItem takes an ActivityItem<ActivityContentOnAir> and builds the notification title from item.content.title using notification_club_air_started_title. The domain model now exposes the on-air content as ActivityContent.OnAir, so the standalone import no longer resolves. The fix is to import ActivityContent and change the parameter type to ActivityItem<ActivityContent.OnAir>. I keep the body as it is, including the literal replace that strips backslash-asterisk pairs, so the notification text stays the same.

I could keep a typealias for the old name, but the sibling PushPayloadFactory already moves to ActivityContent.OnAir and ActivityContent.User, so matching it keeps things consistent. Callers that pass on-air activity items probably need their generic types updated too, and I should search for leftover references to ActivityContentOnAir. No behavior changes, so a test only needs to confirm that the title and stripped text are unchanged for an OnAir item.